The mesh topology screen still reads node and router data under names that the shared router state and the mesh node model no longer use. It asks each node for a "kind" and a "signal", and it asks the shared state for a status object to find the "Clients" list. The app now keeps each of these values under one name only, so the screen needs to read the node's connection type, its backhaul signal strength and the mesh root node's data under the names kept there. Node icons and the good/far colouring must look exactly as they do now.

The topology fragment picks node icons in two places. `setNodeIcon` switches on the child count. Case 0 and case 1 each have their own icon pair. The default case, guarded by `childNumber > 1`, uses the multi icons, so negative counts leave the image untouched. Within each case, a node whose `kind` is 1 gets a "good" icon when `signal >= -78` and a "far" icon otherwise. The four-node layout repeats the same test inline for `getRouterList().get(0)` through `get(3)` and wires `ButtonClick(9)` to `ButtonClick(11)` on the agent slots. Earlier, the fragment pulls the "Clients" array from `RouterConfig.getStatusObject()`.

The problem is naming, not logic. The mesh node model now declares `connType` and `signalStrength`. `connType` is 1 for a 5G wireless link and 2 for Ethernet. `signalStrength` is the backhaul RSSI in dBm and is set for 5G agents only. The model has no `kind` or `signal` field. `RouterConfig` says that values kept under several names now stand once and that callers use the kept name. For the clients lookup, that name is `meshRootNode`, not a status-object getter. Until the fragment follows suit, it refers to members that no longer exist.

I considered adding `kind`/`signal` aliases on `MeshNode`, or a `getStatusObject()` wrapper on `RouterConfig`. Either would keep this file untouched. But it would reintroduce exactly the duplicate names the consolidation removed, and two names for one value invite them to drift apart. So I rename at the call sites.

I also considered folding the four inline blocks in the four-node layout into calls to `setNodeIcon`, since they duplicate its threshold. The existing comment says relays never change a first-layer icon there, and that a change to the threshold or icon names has to be made in both places. Merging them would be a behaviour-sensitive refactor. I keep this step a pure rename and leave the `-78` literal and the icon resources exactly as they are.

Edge cases stay as they were. The comparison is inclusive, so -78 is good and -79 is far. Because `signalStrength` is only filled for 5G agents, the `connType == 1` check must stay outside the strength check. An Ethernet node's default strength is never compared. The four-node block still assumes at least four entries in the router list. `getJSONArray("Clients")` still throws `JSONException` when the array is missing, skipping everything after the back-button listener. I still need to confirm that `meshRootNode` is a JSONObject that carries "Clients", and that it is populated before this fragment runs, probably by the mesh response handler when it reads the topology.

Other places need a look too. Any other reader of `kind`, `signal` or `getStatusObject()` has to move to the kept names. The handler that fills nodes now writes `id` and must set `connType` and `signalStrength` from "BH Medium" and "RSSI". The node detail screen reads `currentNode.rssi`, `ip` and `mac`, which is probably a different type, so I leave it alone. For tests, I would call `setNodeIcon` with `connType` 1 and `signalStrength` -78 and then -79, for child counts 0, 1 and 2, and check the good and far resources. I would check that a non-wireless node takes the other branch, that a negative count leaves the image unchanged, and that the clients list is read from the mesh root node.